There are two problems in the feats compendium. First, the feat list sometimes shows the armor proficiency line on a feat that has no armor proficiency. This happens after scrolling down and back up, because a recycled row keeps the armor line from a different feat. Second, a tool proficiency choice added on the feat editor's tool page disappears from that page once its count is set, for example "one" of Navigator's Tools. The choice is still saved on the feat. Each list row should show only its own feat's data, and every tool choice a feat has should stay visible on its page.

In FeatsFragment's row binding, the armor label and text visibility is set only inside the branch where `getArmorProficiency()` is non-null. For a feat whose armor proficiency is null, the branch is skipped, so those views keep whatever state the previous bind left. RecyclerView reuses row views, so a feat with no armor can inherit a VISIBLE armor line from an earlier feat. The fix is an else branch that sets both `armorLabel` and `armorText` to GONE. I want every path through `bind` to set that state explicitly. I could default the views to GONE at the top of bind, but the else branch keeps the existing structure and the comment about text being set while hidden. The same stale-row pattern appears in ChapterListFragment, where an empty description never clears `nameText`, so that gets an explicit clear too.

For tools, ToolProficiencyEditor builds its query from `feat.getTools().where()` and filters to `total == 0`, sorted by id. The comment says this works because `createToolChoice` always starts at 0. Once the user picks a count such as "one", the total becomes 1 and the choice drops out of the live results, even though it still belongs to the feat. That filter is the cause. The query already comes from the feat's own tools list, so nothing foreign can leak in, and I drop the filter and keep only the sort by id. Filtering on a range instead of 0 would still hide real choices, so there is no reason to keep any total filter. Whether some other screen relied on the zero-total-only behavior probably needs a check.

Edge cases on the armor side: a feat with a non-null but unused proficiency is already hidden by the isUsed ternary. The list also needs enough rows that scrolling actually recycles views.

For tests, one test lays the feats RecyclerView out at a fixed size and scrolls it down and back up. At each step it checks that every visible child's armor view is VISIBLE exactly when that feat's armor proficiency is non-null and used, using the adapter data at that child's position. A second test creates a feat, moves to the tool page, adds a choice, picks "one" and Navigator's Tools, and goes back. It then asserts that the stored first tool choice has total 1 and that the page still lists "Navigator's Tools". A matching scroll test covers chapter descriptions.